The list of supervisory roles ("mandor", "supervisor", "manager", "direktur", "super_admin") is written out twice: once in the staff home screen that chooses between the Dashboard and the Enterprise page, and once where the navigation bar is built. If someone edits one copy and not the other, the bar and the content disagree. There should be one list that both read.

Right now StaffHomeScreenContent.Content builds an inline list of five role strings and checks user?.role against it to set isSupervisorOrAbove. StaffHomeScreen builds the same literal for its own isSupervisorOrAbove, which drives the navigation bar. Adding or renaming a role means finding both copies. Missing one would leave a supervisor seeing one set of tabs while the content area shows another. I'll move the list into one internal top-level value next to StaffHomeScreenContent and have both checks read it. A shared predicate function is another option, but a plain list keeps each call site's contains check easy to read and still removes the duplication.

Behavior has to stay exactly the same. Matching is still exact and case-sensitive, so "Manager" still falls into the staff branch, and a null user still gives the staff branch. I'll update the comment so it refers to the shared list. A test should pin both screens to the same role set, including the case-mismatch and null-user cases.